The ad resource-ready coroutine class still refers to the coroutine scope through the short, unclear type name e2.a.k0, implements Function2 as a raw type, and completes its deferred through a one-letter method c. That leaves it hard to read and out of step with the other coroutine classes. It should use the readable coroutine API names while behaving exactly as it does now.

Right now ResourceReadyTask stores its scope in a field typed e2.a.k0, and create() casts the incoming value to that type. It implements the raw Function2. Both branches of invokeSuspend end by calling this.holder.deferred.c(bool). One branch first stores the entity in the owner's cache under slotId. The comment already says the deferred gets TRUE either way. None of these names say what they mean. The sibling coroutine classes, such as StopVpnCoroutine, PreloadInterstitialTask and UuidReadyTask, are being moved to kotlinx.coroutines.CoroutineScope and Function2<Object, Object, Object>, so this one should match them.

I will retype the scope field and the cast in create() as CoroutineScope. I will declare Function2<Object, Object, Object>. I will call offer(bool) on the deferred in both branches and keep the branch structure and the cache store as they are. I do not rename holder or the owner fields, since that is a separate cleanup. I still need to check that the type of holder.deferred really has an offer method whose meaning matches c. If it does not, this will not compile or will behave differently. A test should confirm that the deferred receives TRUE with and without an entity, and that the cache is written only when an entity exists.